Deserializing a Postgres array literal into an object array drops unquoted NULL entries. So {x,NULL,y} comes back as two elements, and every later element moves to the wrong index. Object arrays should keep a null at each NULL position so that length and order match the database value.

Right now PGSerializerArrayObject.deserialize passes the raw char[] to PostgresSyntax.splitSingleDimensionArray. That split discards unquoted NULL tokens, and the comment says as much: {1,NULL,3} yields two elements. For object arrays this silently shifts indices and loses information. The split can be told to keep NULLs, as null entries in the returned list, by passing true as the second argument. I'll use that instead of scanning for NULL tokens again in the serializer. The loop over listEntries presumably has to turn a null char[] into a null element instead of deserializing it. I still need to check that path, since any failure there is wrapped in SerializerException.

PGSerializerArrayPrimitive should keep dropping NULLs, because a primitive array cannot hold null. Its comment currently points at the object serializer's behaviour, so it needs its own justification. The test should deserialize {x,NULL,y} into Code[] and assert three slots: "x", then null, then "y".